Request-sending code across the app uses a mix of older helpers for getting a request context and sending a request. The Braze update-user-attributes worker is one of the places still on the old pair. Bring it in line with the rest of the codebase, which is converging on one consistent request API, so that call sites look the same and the old helpers can eventually be retired.

Right now the worker's send method wraps the whole call in kotlin.runCatching. It builds an UpdateUserAttributesRequest from context.getRequestContext() and the attributes, then calls sendRequest() on it. Other call sites use three different spellings for the same thing: getRequestContext(), getRequestContext2() and a requestContext property. Some of those sites already use execute() from com.cytadex.commons.request. The aim is a single form: the requestContext2 extension property from com.cytadex.extension plus execute().

This worker only needs two changes: its imports, and the two calls inside the runCatching block. The runCatching wrapper stays, so failures are still returned as a Result and are not thrown. I'm assuming execute() returns the same response type and throws the same failures as sendRequest(). I should check that before relying on it, along with whether requestContext2 gives an equivalent context. A test should pin down two things: a successful request produces Result.success with the response, and a failing send produces Result.failure and does not crash the worker.